On the announcements screen, when fetching a page of notices fails, infinite scrolling stops for good: the user can scroll to the bottom and nothing more ever loads, even after the network comes back. Reloading the first page can also stack a second "no announcements" placeholder on top of the old one. A failed fetch should be retryable, and the empty placeholder should appear at most once.

Today `loading` goes back to false only in `showPage`, and only in the branch that adds notices to the adapter. The `onError` callback just hides `progressBar`, so after a failed request `loading` stays true and `page` probably already points at the page that never arrived. Whatever guards `requestNextPage` then refuses to fetch again. I want `onError` to set `page` back to `pageNumber - 1` and clear `loading`, so the next scroll asks for the same page again. I'm leaving the empty-page case alone: clearing `loading` only when items arrive is what stops requests after the last page, so I'm just updating the comment to say a failure also clears it. I still need to check how `requestNextPage` increments `page`, to confirm that `pageNumber - 1` is the right value to roll back to.

The empty state is created by inflating `list_item_announce_empty` straight into `layoutAnnounceListView`. Each empty first page adds another copy, and nothing ever removes it. I'll keep a reference in an `emptyView` field and inflate with attachToRoot false, then call `addView`, so I hold the view itself and not the parent. On any first-page `showPage` I remove the old placeholder first. A test should check that a failed page fetch is requested again on the next scroll, and that two empty first loads in a row leave exactly one placeholder.